SubmissionClient has two misleading method names. The call that reads a user's details is named fetchDetails, and the call that submits a new job is named checkFileStatus, though it returns a job ticket or "error". Rename them to getUserDetails and insertNewJob so callers can tell what each one does.

Right now SubmissionClient.fetchDetails takes a user name and returns an object carrying an email. checkFileStatus takes a file name, a CustomerLogin, a date, a quantity and a long run of string fields, and returns a ticket string or "error". The second name reads like a status query, but the call actually inserts a new job. Anyone reading the call sites would misjudge what it does. LicenseClient already names its equivalent insertJob, so insertNewJob fits that pattern, and getUserDetails makes plain that user details come back.

I'm renaming without changing signatures or behaviour. Every caller in the project still needs a look and has to follow the rename, as does any web-service operation name that might be tied to the old method names. The existing test against an unreachable server should keep pinning the same results under the new names: an empty email from getUserDetails and "error" from insertNewJob.